If I turn off the medication reminder switch and later reopen the reminder settings screen, the switch comes back on. The server's value overrides my local choice. The switch should show what I last set, and reopening the screen should not reset it.

Right now bindSettings only detaches the sport switch's listener. It then sets medicationSwitch from settingsRsp.getMedicationSetting(). Because the medication listener is still attached, onCheckedChanged fires, and the server value gets written over the local "MeditionSetting" preference. So a choice made locally is probably lost whenever the settings load again. I considered detaching the medication listener as well. That would stop the write, but the switch would still show the server value. Instead I want the switch to read preferences.getBoolean("MeditionSetting", true), which makes the local preference the source of truth, and the listener firing then just writes back the same value.

While I'm in this code, several paths dereference settingsRsp before the load completes: the relative_reminder click, handleError's rebind, and handleSuccess. I want each of them to bail out when settingsRsp is null. The test should open the activity, wait for settingsRsp, and uncheck the medication switch. Then it should open a fresh instance, wait for its load, and assert the switch is still unchecked.